If I call setPeriod after adding materials to an En13786 wall, compute still uses the layer matrices built with the old period. The results, such as internal areic heat capacity, come out wrong or NaN with no warning. Whatever period is set when compute runs should be the one the results use, regardless of call order.

Right now addMaterial builds each layer's transfer matrix with matTransfert at the moment it is called, using whatever period is set then. compute only multiplies those stored matrices together. So a setPeriod made after the materials are added has no effect. If period is still at its default of 0, the layer depth is 0 and the matrices become NaN. The field comment even documents this ordering constraint as a rule the caller must follow. I'd rather remove the constraint than document it.

Recomputing every stored matrix from setPeriod would also work, but it spreads the logic around. At the start of compute, inside the non-empty branch, I'll rebuild each entry of layersMatTransfert from the stored layer properties (TH_C, DENS, SHC, WIDTH) before the global product. That assumes layers and layersMatTransfert stay index-aligned, which addMaterial appears to keep. I'll still keep the add-time build, so the list is populated. I'll update the period doc comment and the note in addMaterial. A test should set the period, add three layers, switch to a 12-day period, compute, and assert the 12-day heat capacity (about 409.64), not the 1-day value scaled by 12.